The check-in status callback still depends on an unclear helper, O.a from c.u.O, to decide whether the booking's check-in status list has entries. It also casts the presenter's view to TripRouter before opening the boarding-pass carousel or the check-in screen. The sibling check-in code now uses Apache Commons collections and works with a ViewContract view that it casts to MyFlightsFragment. This callback should match that code, so it builds and routes to the same trips screen, with the same behaviour after a check-in status response.

Today, after applying the check-in response to TripCheckInController.tripBoarding, the callback scans the booking's check-in status list only when thru check-in is enabled and O.a reports false for that list. O.a comes from the import c.u.O, and its meaning is unclear from its name. The comment in CheckInCallback describes the same guard as "the status list is not empty", so I read it as an emptiness check. I will use CollectionUtils.isEmpty from org.apache.commons.collections, which returns true for both null and an empty collection. I still need to confirm that O.a treated null the same way, because otherwise the guard's semantics shift.

The routing at the end of the callback casts presenter.view to TripRouter. The controller's view field is now typed ViewContract, and the controller already casts it to MyFlightsFragment for onTripChanged. PassengerListAdapter does the same for onCheckInAction. So the carousel and check-in openings should cast to MyFlightsFragment too, and the comment stating the precondition should name that type. I am keeping the cast instead of adding these methods to ViewContract. That matches how the neighbouring code already reaches the fragment, and it keeps the change small. It does mean a view that is not a MyFlightsFragment would fail at the cast, as it would fail with TripRouter today. I should probably check that MyFlightsFragment exposes openCheckInCarousel and openCheckIn with the same signatures.

The branch order stays as it is: a checked-in boarding pass with a pending check-in opens the carousel and sets checkInPromptShown. Otherwise, a pending check-in that still needs check-in opens the check-in screen with findEligiblePassenger. checkInPending is cleared afterwards in both cases. Tests should pin down three things. A null or empty status list must skip the scan. A non-empty list must be scanned when thru check-in is enabled. Each routing branch must reach the fragment, and checkInPending must end up false.